Several small faults in the RFCOMM firmware update path need fixing. Reading an SPI sector never tells the remote which location to read, so every read asks for the same thing. Both that read and the status poll crash with a NullPointerException when no reply arrives, when they should report the failure. If the DSN/HMAC web service cannot be created, the error disappears without trace and only shows up later as an authentication failure. The web service callbacks also mark results as ready before storing them, so the reader can see stale or missing data.

spiReadSector() sends CMD_SPI_READ with no argument, even though it takes a location. It then dereferences r.data directly. The status poll has the same flaw: it handles an empty reply with -1 but not a null Response. The remote expects the address, so I'll pass littleEndian(location) with the command, as I assume the other address-carrying commands in this class do. That assumption still needs a quick check against the protocol. For a missing reply, spiReadSector() returns null instead of throwing, and the status poll treats null like an empty reply. Its -1 has bit 0 set, so spiErase() keeps polling until its own timeout and never crashes. Retrying inside spiReadSector() is tempting, but the @TODO already marks that as open, and the callers probably need to decide that. The callers of spiReadSector() should be checked to make sure they cope with a null result.

getDsnHmacWebService() has an empty catch block. Its behaviour stays the same: it returns null, and getHashFromDsn() turns that into an authentication failure. But the exception now goes through Log.e with TAG, so the real cause is visible. The comment changes from "swallowed" to "logged".

In the listener, onSuccess and onError set mDsnHmacWebServiceHasResults before writing the result and error code. The comment I'm adding relies on that flag being volatile, which I should confirm at its declaration. If it is, writing it last gives a happens-before edge. Once getHashFromDsn() sees true, it also sees the payload and error code. Making the other two fields volatile, or adding a lock, would also work, but reordering is the smallest fix. Tests should cover three things: a null receive() giving null from spiReadSector() and -1 from the status poll, the read command carrying the little-endian location bytes, and a failed service constructor still returning null.